The search service staging table's entity interface does not fit how the table is used. Each row holds one field (a name and value) of an indexed object, and several rows share that object's row ID. Yet the interface describes a row as all of an object's fields and offers only single-record read, modify and remove by key. There is no way to get all the rows of one search service, and an insert only works when the caller already has a unique row ID. The search service needs to read its staging rows in bulk, object by object, and to insert rows without making up IDs.

Today the SearchServiceRow interface has the usual keyed CRUD set. It has insert, modify and remove by SearchServiceRowKey, and four read overloads that vary by forUpdate and NotFoundIndicator. In the base class, insert$da is built with no key-generation column, so insert stores exactly the searchServiceRowID it is given. The interface Javadoc says a row holds "the indexed fields of an object, keyed by its row ID". That is not the real model. A row is one field of an object, and the shared row ID is made of the search service ID plus the object's key.

The need is really a read pattern. Whatever builds or searches the index has to walk every staging row of one search service. It has to see each object's fields together, one object after another. A keyed read can't do that because the caller would need every row key up front. So I'll add a search keyed on SearchServiceKey. In the base it becomes a readmulti data access ordered by "objRowId, searchServiceRowID". That ordering brings one object's rows together, and within an object they come in ID order. I'll offer the query in two forms, following the list-plus-ReadmultiOperation pair that InstructionLineItem uses. One form returns a SearchServiceRowDtlsList, which is empty when nothing matches. The other hands each record to a ReadmultiOperation. A search service may have many rows, and a caller should be able to stream them instead of holding the whole list in memory.

For insert, the data access will name "searchServiceRowID" as the generated column, so a zero ID gets a unique value. I'll state this in both the interface and base Javadoc. A nonzero ID should still be stored as given. Writers then no longer have to allocate IDs themselves. The other argument next to the column name is an empty string, and I'm not sure what it controls, so I'll check the DatabaseMetaData constructor before I rely on it.

I'm dropping modify, remove and all four read overloads rather than keeping them next to the new query. They describe an access pattern the table doesn't serve, and keeping them means keeping data accesses nobody should use. The risk is callers elsewhere. I still need to look for any use of these methods in implementation classes or processes and move those to the new query or remove them. The NotFoundIndicator import goes away in both the interface and the base. SearchServiceKey, SearchServiceRowDtlsList, ReadmultiOperation and, in the base, StandardReadmultiOperation come in. SearchServiceKey has to exist as a struct carrying the search service ID. The interface has more declarations after this point, and they still need a look so they stay consistent with the new description.

For edge cases: a search service with no rows returns an empty list, not an error. Rows of other search services must never appear. Because of the ordering, a caller that groups on objRowId sees each object's group once, as one run with no interruptions.

Tests should pin down these behaviours. Two inserts with a zero ID must get distinct nonzero IDs. A nonzero ID must be kept as given. A search must return only the given service's rows, sorted by object and then by row ID, even when rows were inserted with objects interleaved. An unknown service must give an empty list. The ReadmultiOperation form must deliver the same records in the same order as the list form.